On the friend list screen, the key handling for codes 98 and 99 (which go back or restore the display) does not respond as it should. The same problem exists on the message screen. Also, each friend's "删除" (delete) action appears on its own line instead of beside "发信息" (send message). Both keys should work, and each friend's actions should share one row.

In `FriendListScreen.update()`, the code reads `GameCanvas.altKeyCode` and compares it with 98 and 99. Code 98 sets `GameClient.instance.pendingValue` to 0, and code 99 calls `GameClient.restoreDisplay()`. `MessageScreen.update()` has the same pattern, so the cause is probably that these screens read the wrong key field. I'll switch both to `GameCanvas.keyCode`. I still need to check how `keyCode` and `altKeyCode` are each filled, and to search other screens for the same `altKeyCode` comparison, since more files probably need the same fix.

For the friend entries, "删除" is added with `textBlock.appendItem`, which seems to start a new row. The code then shifts the label with `deleteLabel.x += 10`, which only makes sense if it sits beside "发信息". So it needs a same-row append on the text block, and if that method doesn't exist yet I'll add it. A test should check that both action labels share a y position, that the 10-pixel x gap holds, and that codes 98 and 99 trigger their actions on both screens.